Shared links that are pasted or opened in the app (live rooms, activities, specials, articles, videos, images and picture agencies) each pull the content id out of the link with their own copy of the same string slicing. The copies can drift apart, and any fix to how ids are read from a link has to be made seven times. Every shared-link handler in this class should get the id the same way the rest of the app does for detail pages. The detail screens it opens should stay the same.

Today each branch of this class decodes the Base64 clipboard or share text into a url string. It checks that the string contains a path marker such as "live/toLive/", "front/article/toArticle/" or "front/picture/toPictureAgency". Then it extracts the id inline. If the url contains a "?", it takes the text between the last "/" before that "?" and the "?" itself. Otherwise it takes everything after the last "/". The result goes to the matching service: startActionDetailActivity, startTopicDetailActivity, startDetailsMainActivity, startPlayVideo or startImageDetailActivity. For the live case it is only stored in liveId and logged.

The same four slicing lines appear seven times, and the only difference is whether the variable is called id, articleId or liveId. That is the real need here. The slicing has edge cases that none of the copies handle. A url ending in "/" yields an empty id. A "#" fragment with no query string ends up inside the id. Fixing either one would mean editing every copy and hoping none is missed. GoToDetailPageUtils already deals with getting from a url to a detail page. Its getUuid helper is probably where this parsing belongs, so that share handling and normal detail navigation agree on what the id of a link is.

I prefer calling that shared helper over adding a private method in this class. A private method would remove the duplication here but would still leave a second definition of link parsing alongside the one used for detail pages. I need to look at getUuid before relying on it. For the "?" case and the plain case it must give the same result as the current slicing, or callers like startDetailsMainActivity(context, id, 3) for picture agencies would start getting different ids. If it trims fragments or trailing slashes as well, that is an improvement, not a regression. If it behaves differently in a way that matters, I adjust getUuid itself rather than working around it here.

The surrounding structure stays as it is. Each branch keeps its path-marker check. Each keeps its sharedInviterAdd(url) gate and the AppLoginUtils.isTourists() check where one exists today. The image branch keeps clearing App.clipboardStr, and the live branch still clears it too. The Log.w calls stay. The declarations also get simpler: the `String id = ""` followed by reassignment becomes a single assignment from the helper. The live branch assigns straight into the existing liveId.

Other places in the project probably repeat this same substring idiom for share or deep-link urls. Those still need a search so they can move to the helper as well. Otherwise the inconsistency just moves elsewhere. Nothing about the decoding step or the UTF-8 charset changes. The exception handling around each block stays as it is, so a malformed payload still fails the same way as before.

A test should take a url for each marker, both with and without a query string, for example ending in "/abc123" and "/abc123?from=share". It should check that the id reaching each service call is "abc123". It should also cover a query containing extra "/" characters, since the current backward search from "?" handles that and the helper must too. Further cases are a url with no "/" after the marker and, depending on what getUuid does, a trailing slash or a "#" fragment, so that behaviour is pinned down on purpose rather than by accident.